In `ErrorFactory`, `java.lang.AutoCloseable` is imported under the alias `ClosableHandle`. The alias hides a standard JDK type behind a project-looking name. That makes the failure path in `onFailure` harder to read and search. Readers should see the real interface name at its use site.

Right now the file imports `java.lang.AutoCloseable` as `ClosableHandle`. `onFailure` then casts `this.payload` to that alias and calls `close()`. The behaviour is fine: the cast targets the JDK interface, and a payload that does not implement it throws a `ClassCastException`. The trouble is that `ClosableHandle` looks like something defined in the app. Two other aliases nearby, `ScreenProvider` and `OperationResult`, do point at app types, so the name suggests there is a custom wrapper to look up.

I will drop the alias and import `AutoCloseable` under its own name, then use that name in the cast in `onFailure`. I could instead rename the alias to something clearer, but any alias still hides a well-known type. Using the plain name costs nothing. The compiled code does not change, so there is no new edge case and no behavioural test is needed; compilation is enough. I still need to check that nothing else in this file refers to `ClosableHandle`.